The welfare dialog class is hard to read and maintain. Names hide meaning: a boolean called `flag` actually means the image download failed, a path parameter is misspelled `savaUrl`, and other names such as `nativeadlistener`, `content_url` and `mSource` are unclear. Layout sizes are written as bare `-1`/`-2`, and some types are written with full package names for no reason. The code should be tidied so its intent is obvious to the next person. Behaviour must not change: the dialog, its image, its close button and the image caching should work exactly as they do now.

The class is a Dialog that shows a promotional image. `loadAD` stores the item and listener, the image is fetched into a `/large/` folder under the cache directory, and the dialog builds a FrameLayout holding an image view plus a close button in the top-right corner. It all works, but it reads badly. The parameter `nativeadlistener` is just the dialog's listener. The local `flag` in the image loader is true only when a download was tried and failed, which the nearby comment has to explain. `loadImageFromURLSource` takes a directory but calls it `savaUrl`, and it decodes into a local called `mSource`, which looks like a field.

My plan is a pure readability pass with no change in behaviour. I rename `flag` to `loadFailed`, so that `if (!loadFailed)` explains itself and matches `isLoadFailed` inside `loadImageFromURLSource`, whose doc says it returns true on failure. `savaUrl` becomes `saveDir`, because it is passed straight to `new File(...)` and `mkdirs()`. `mSource` becomes `bitmap`, `content_url` becomes `uri`, and `nativeadlistener` becomes `listener`. The comments that name these variables must change too, or they will point at names that no longer exist. I also replace the bare `-1` and `-2` in the layout params with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are exactly -1 and -2, so the layout does not change.

The fully qualified `android.widget.FrameLayout.LayoutParams` and `android.view.View.OnClickListener` can become `FrameLayout.LayoutParams` and `View.OnClickListener`. The file already uses `FrameLayout` and `View` by short name (`new FrameLayout(mContext)`, `onClick(View view)`), so the imports are there. For the close button, the code creates a local `imageview`, assigns it to `mCloseImgView`, and then keeps using the local. I create the view straight into `mCloseImgView` and use the field throughout. Nothing else touches the local, so both are the same object.

One arithmetic cleanup needs care: the scale factor `1.0f * displaymetrics.widthPixels * 0.75f / bitmap.getWidth()`. `widthPixels` is an int, and multiplying by `0.75f` already promotes it to float before the division. The `1.0f *` only converts the int to float one step earlier, and multiplying by 1.0f is exact, so the result is bit-for-bit the same. I drop it. I leave the other scale branch and the bitmap creation calls alone.

I am deliberately not restructuring the loader logic or its error handling, even though some of it looks awkward. One example is the null bitmap that makes `compress` throw, which the comment describes as the intended failure path. Changing any of that would turn a safe rename into a behaviour change. `loadImageFromURLSource` is public static, but renaming a parameter does not affect callers, so nothing outside this class needs updating. If anything reflects on parameter names, it still needs a look, though that is unlikely.

A test should confirm that nothing observable moved. The dialog's root fills its parent, the inner layout wraps and is centred, and the close button sits at the top right and dismisses the dialog and notifies the listener. Clicking the image still copies the action text and fires an ACTION_VIEW intent with the item's URL. For portrait images, the scaled width still comes out at three quarters of the screen width. On the loading side, it is worth checking the three cases: a cached file is decoded without a download, a missing or empty file triggers a download and is then decoded, and a failed download skips decoding.